The channel-list EPG fragment no longer builds against the current helper code. The EPG model mapping and the day-label helper now have different Kotlin signatures, and the view setup returns a value that may be null. The fragment needs to compile again and keep grouping and labelling programmes by day exactly as before.

ChannelListEpgFragment maps its database rows with an extension-style call, `it.mapEpgDbModel()`. It also takes day labels from `TimeUtil.getDayDateMonth` in two places: once in the background grouping task and once when it builds a row for each day. Probably both helpers now have Kotlin declarations. The mapper is a plain function that takes the rows as its argument. `getDayDateMonth` now declares a nullable String, so it is no longer a platform type. The fragment's view-creation method ends with `return parent`, and `parent` appears to be nullable, while the declared return type probably is not.

I want the smallest change that keeps behaviour. I call `mapEpgDbModel(it)` directly and assert non-null with `!!` on the two label calls and on `parent`. The alternatives are defaulting a label to an empty string or making `createSingleRow` accept null, but both would quietly produce rows without headers. A null label or view here is a programming error, so I would rather it fail loudly. The catch is that a null from `getDayDateMonth` now throws at the call site, in the AsyncTask or the row loop, instead of surfacing later. I still need to check when TimeUtil can actually return null. A test should feed EPG entries that span several days and assert one row per day, each with the expected label.